Code that branches on the media type code returned by FileUtil.getMediaTypeFromFileExtension compares against bare integers like 3 and 5. Readers have to rely on comments to know these mean image and video, and a stale comment can mislead. The checks should use named media types so the intent is readable.

In MessageImagePreviewViewHolder, the click handler gets a media type from FileUtil.getMediaTypeFromFileExtension using the attachment title. It then branches on 3 for images, which go to callback?.onMediaPreviewItemClick, and on 5 for videos. A lone video opens the player, and a video among several goes to the callback. Only a comment ties those numbers to their meaning. The same raw codes appear in several other places: the assignment comment and submission screens, the media item view holder, agenda attachment helpers and task creation. A shared MediaType constant set lets every call site name IMAGE and VIDEO instead.

I keep the Int return of getMediaTypeFromFileExtension and compare it to the named Int constants. That way the when branches keep their current behaviour and no caller's types change. Moving to an enum would force changes everywhere at once. The thing to check is that each MediaType constant equals its old code, such as MediaType.IMAGE equalling 3 and MediaType.VIDEO equalling 5. A small test should pin that mapping down and confirm a .jpg title resolves to IMAGE and a .mp4 title to VIDEO.